The details screen tests cover the reminder action but nothing checks the record action, which only appears when network PVR is enabled. A test is wanted proving that, with NPVR supported, tapping record on an asset reaches the server and flips the button to its remove state.

The existing DetailsFragmentTest opens asset "p1", clicks action(1) for the reminder, waits for the label "sg.ui.action.reminder.remove" and asserts that "POST /assets/p1/remind" was sent. The record action is gated behind a PVR feature, so in a default setup it probably stays hidden. That is why it goes untested. To cover it, the test first has to turn the feature on by calling setSupportedPvrVariants with a list holding only PvrVariant.NPVR on the shared prefs from ExApplication.dataProvider, and only then open the screen. This needs an import of app.pvr.PvrVariant.

I follow the reminder test's pattern. Action(2) might render before it becomes visible, so the wait has to require both VISIBLE and the text "sg.ui.action.record" before clicking. After the click, the test waits for "sg.ui.action.record.remove" and asserts "POST /assets/p1/record" is among server.requests. This pins down the gate, the label change and the request path together. Whether the prefs setting carries over to other tests still needs a look at the teardown.